Cancel-task request params handle `_meta` differently from the other request params, such as subscribe. They go through their own meta serializer and wrapper type. The field is not a plain JSON object, and the encoder decides whether to write it with an unclear check.

I want `_meta` on cancel-task params to behave exactly like it does on subscribe. It should decode to an ordinary kotlinx JSON object that callers can query by key. A request with `_meta` should re-encode to the same text. A null `_meta` should be left out unless the format asks for defaults.

Today, `childSerializers` in `CancelTaskRequestParamsSerializer` pairs `StringValueSerializer.instance` for `taskId` with `AppUtils3.toPackedOrWrap(MetaSerializer.instance)` for `_meta`. The decode loop keeps a `JsonMap`, wraps it in a `MetaValue`, and reads back its `json` field. When writing, the serializer emits `_meta` when it is non-null or when `composite.f(descriptor)` returns true. That call does not take an element index, and what it tests is unclear. The subscribe serializer already goes through `MetaMapSerializer.INSTANCE` and `MetaWrapper`. The two request types therefore disagree on the meta type and on its serializer, so code that reads `params.meta` cannot treat them the same way.

My plan is to move cancel-task onto the same path as subscribe rather than keep a separate meta serializer alive. I will hold meta as a `JsonObject`. I will decode and encode it through `MetaMapSerializer.INSTANCE`, wrapping with `MetaWrapper` and unwrapping through its `value` field. For the nullable child serializer I will use the library's `BuiltinSerializersKt.getNullable` instead of `toPackedOrWrap`. For `taskId` I will use `StringSerializer.INSTANCE`. The default check becomes `shouldEncodeElementDefault(descriptor, 1)`, which names the `_meta` element explicitly. Subscribe gets the same two-argument call and the same `getNullable` child serializer, so the two stay in step.

Some behaviour has to survive. When decoding, the meta gathered so far is still passed as the previous value. A decoded null must still clear meta. With default `Json`, a null meta is still omitted on encode. It is written only when the format encodes defaults, which the existing `{"_meta":null}` expectation for notification params already relies on. The `taskId` string still goes out through `encodeStringElement` at index 0.

Beyond this file, the `meta` field on `CancelTaskRequestParams` probably has to become `JsonObject` too, and I still need to check its constructor and any callers. Several other serializers need the `StringSerializer` import. I want a test that does three things. It decodes `{"taskId":"t-1","_meta":{"progressToken":"p"}}` and checks that `taskId` is `t-1`. It reads `progressToken` straight from `params.meta` as `"p"`. It re-encodes to the identical string. For subscribe, the test decodes `{"_meta":null,"uri":"res://songs"}`. It expects a null meta and the uri `res://songs`, and expects re-encoding to produce only `{"uri":"res://songs"}`.